The dialog base class and its subclasses refer to the dialog library through short, unclear type names (b_2, a_2) rather than the library's real TDialog types. The code is hard to read and does not line up with the library's documented API. Dialog code should name the real types so it is clear and maintainable.

BaseDialog keeps its dialog in a protected field typed as e.p.a.b_2 and returns it from getDialog(). LoadingDialog and MessageDialog build that dialog through b_2.a_2, and DialogClickListener implements e.p.a.a.b_2 with a method named a. Those names tell a reader nothing. The same library is already imported under readable names elsewhere, for example com.timmy.tdialog.base, so I can point everything at com.timmy.tdialog.TDialog and TDialog.Builder. The listener becomes OnViewClickListener with onViewClick taking a BindViewHolder.

The field and getDialog() change type together, so any caller of getDialog() still needs a look to make sure it expects TDialog. The builder calls a, b and c keep their current names in the subclasses, so those need to resolve on TDialog.Builder. The RxJava references in other classes, such as g.a.t and g.a.b.b_2, get the same treatment and become io.reactivex.Observer and Disposable. A compile check is the main test, plus one case confirming that a loading dialog and a message dialog still show and dismiss through getDialog().